The card test base can't yet exercise anything that needs a cloud subscriber. Card details tests that cover sync conflicts and moving a card to an account need a signed-in account with a paid subscription, backed by a local stub cloud server on the port the app's settings point to. Tests also need the sample card's archive as bytes, so a card can be uploaded or served. The cloud state must be cleaned up after every test so one test cannot affect the next, and a port still held by another run should not make the tests fail outright.

Today `CardsTestBase` opens activities through controllers and settles them. In teardown it destroys them, then the database client, then the accounts singleton. `card(cloudId, owner, scanned)` copies the sample `.bc` zip from assets straight into a `FileOutputStream` under the new-business-cards directory. While copying, it swaps the card id in `contact_json.txt` for "own" plus an incrementing counter, and for scanned cards it substitutes the raw scanned layout for `card_json.txt`. `LoadCardTask` then loads the file and it is inserted through `BcbDAO`. Nothing in the base talks to a cloud backend or creates an account.

The new conflict and move-to-account tests need a real round trip. A subscriber has to exist, uploads have to return a cloud id and update date, and the conflict dialog's buttons have to reach something. So I want a stub `CloudServer` started lazily on 18089 under "/bcb", which is where the app's settings send requests. Another test run may still hold that port. I catch `BindException`, sleep a second and retry, and rethrow once the counter reaches 180 rather than looping forever. `server()` keeps the instance in a field, so calling it twice is harmless, and teardown stops it only when it is non-null.

For the account I would rather go through `CreateAccountActivity` than push an `AccountWrapper` into `AccountsSingleton` directly. Driving the screen runs the same path a user does. That path covers the purchase, the account creation call to the server, and storing the account, so the tests don't rely on how the singleton is filled. `subscribe()` makes sure the server is up and arranges the purchase through the test billing helper. It then opens the screen with `prepareIntent(app, false)`, fills the email and password fields, ticks the terms box and clicks create. Last, it settles and takes the next started activity so that activity doesn't leak into the test's own checks. `Billing.reset()` runs in every teardown, so a pending purchase cannot carry over into a test that never subscribed.

The archive building moves into `archive(scanned)`, which returns the zip as a byte array. A test can then hand the bytes to an upload or to the stub server, and `card()` just writes them to `card_temp.bc`. The id rewriting and the scanned-layout swap stay as they are. Each call increments `cards`, so every archive gets its own id and directory, apart from the sample card the app stores on first run. A test that calls `archive` twice gets two distinct cards, and that is intended.

Teardown order matters. Activities are destroyed first, then the server is stopped and billing is reset, and only then are the database and accounts cleared. Background work from the screens then no longer hits a live server while its state is reset. I still need to check that `CloudServer` exposes `start(int, String)` and `stop()`, that the billing helper has the purchase and reset calls used here, and that the layout ids `email`, `password`, `terms_check_box` and `create_account` match the screen.

The test that rests on this, in `CardDetailsJobsTest`, subscribes, uploads an own card, marks it "CONFLICT" and opens its details. The positive button should leave it "SYNCED", with an update date later than the upload's and the green sync dot. Tapping the dot and confirming should set the refresh-contacts flag. The neutral button on a fresh conflict should leave it "NOT_SYNCED". The existing card tests should keep passing with the byte-based `card()`.